In RegionTaskLambda, the Long passed along with the region is named `amount`, but it is an account id. That id feeds the stats page loader, the snapshot launch, the local scan and the value fetcher. The misleading name makes the code hard to follow. It should be named as an account id, and its comments should say so too. Behaviour must not change.

RegionTaskLambda holds an owner view model, a region, a Long called `amount` and an int `kind`. For kind 0 it casts the owner to StatsState and launches loadPageLauncher with the Long and the region. For any other kind it casts to SearchViewModel and starts three IO launches: launchSnapshot, LocalBookScanner and ValueFetcher. Every one of those callers uses the Long as an account id, so `amount` simply hides what the value is. I'm renaming the field to `accountId` and rewording the comment about the three launches so it says ValueFetcher takes only the account id. Nothing else here changes: dispatch on `kind`, the casts and the call order stay the same.

The same value moves through RegionStateSuspendLambda, including its `create` copy, and through DispatchLambda. DispatchLambda's constructor parameters are also mislabelled (a Long called `viewModel`, `modifier` for the view model), so I'm renaming those too. VisibilityLambda's parameter names get cleaned up the same way. Any other reads of the public `amount` field still need a check. No test should see a difference; the existing tests only have to compile and pass unchanged.